The camera preview's template card and ghost outline cannot be driven by the applied template as things stand. The card needs a one-line hint to show over the preview, and the preview asks the template whether it has a ghost or outline, whether it supports an orientation, and for its frame at a given ratio. The template document does not answer these questions under the names the preview uses, so the applied template's card and outline cannot render.

TemplateDocument already has what the preview needs, but under its own names. hasGhostImage says whether a usable ghost exists, and overlay is set from it. supportsOrientation checks the frame orientation, and resolveLayout builds a ProjectionRequest for a ratio. The capture overlay carries a quickHint. What is missing is the vocabulary the callers use. The template card (renderTemplateCard, reached through templateControls) reads a hint and calls hasGhost. The preview's outline calls hasOutline, and the camera preview calls supports and frameFor. I could rename the existing methods, but other code probably calls them by their current names. So I add thin final delegates instead, and each forwards straight to the existing method so the logic stays in one place.

The hint is a TemplateHint built once in the constructor, next to overlay. It takes the quick hint as its only line, with null for the second argument. It is null when captureOverlay is missing and also when quickHint is null, so the card can simply skip it. I am guessing that the quick hint is the text meant for the card, and I note that guess in the doc comment. A test should pin down four things. The hint is null without a capture overlay. The hint is null when the overlay has no quick hint. Otherwise it wraps the quick hint. hasGhost, hasOutline, supports and frameFor each agree with the method they delegate to.